When the profiler host is started with --station and -Dide.station.port names a port that is already in use, the host never finishes. It just hangs. It should end promptly with exit code 1 and print an error that names the station, the port property with its value, and the "Address already in use" reason. Then a script or a user knows what went wrong instead of waiting forever.

Today IdeStationServerService binds its Netty server on the loopback address to the port from PORT_PROPERTY, then calls syncUninterruptibly. The server starts when PluginsIHost publishes appStarted on the AppLifecycleListener topic. If the bind fails, the exception propagates, but the NioEventLoopGroup is never shut down. Its non-daemon threads probably keep the JVM alive, so the host hangs instead of dying. I'll add a ChannelFutureListener on the bind that calls group.shutdownGracefully when the bind fails, so a server without a port leaves nothing running. In PluginsIHost I'll wrap the appStarted publish in runCatching and turn a failure into the host's existing fail. To make that reachable I'll change fail from private to internal. The message walks to the innermost cause, since the bind exception is probably wrapped by the message bus.

The test should hold a loopback port with a ServerSocket, then launch ProfilerHostKt --station in a separate JVM that is given that port. It should check that the process ends within 60 seconds, exits with 1, and prints "error: station: -D…=port: Address already in use". Finally it should force-destroy the process so it never lingers.